The HTTP response callbacks in the registration-finish screen name their status-code parameter `i`, in both the registration and the login request handlers, including the failure callback. That name says nothing about what the value is, and it is easy to confuse with a loop counter. The parameter should read as a status code, consistent with the matching callbacks being tidied in other screens.

In this activity, each anonymous `CacheAsyncHttpResponseHandler` overrides `onCustomSuccess(int i, Header[] headers, byte[] bytes)`. That covers the `/api/login/register/v2` call and the `/api/login/dologinSaas` call. The second handler also overrides `onFailure(int i, ...)`, which only sets `loginTip` to the network message. The success overrides pass `i` straight into `super.onCustomSuccess`. Nothing else in the shown bodies reads it: they parse `bytes` into a string and then JSON. The first int is the HTTP status code, so I am renaming it `statusCode` in all three overrides and updating the two super calls to match.

This is purely a rename. Java override matching ignores parameter names, so the signatures and dispatch stay the same and behavior does not change. The risk is an unnoticed use of `i` inside a handler body. I need to read the full bodies, not just the opening lines, for any remaining reference, which the compiler would flag. I also need to check for nested loops declaring their own `statusCode`, which would now clash with the parameter and break. The same cleanup is going into `RegisterActivity` and `AddressBookActivity`, where loop counters `i1` become `i` once the parameter no longer takes that name. No test needs to pin anything new; a build that compiles is the meaningful check.